Link previews show broken images, videos and icons when the shared URL redirects, for example from http to https or to a different host. Relative asset paths end up resolved against the address the user typed rather than the page actually served. Also, a malformed or odd link in a page's metadata can make the whole preview fail. Previews should use the real page location and tolerate bad asset links.

Right now `getLinkModel` prefixes "http://" when the URL doesn't start with "http", fetches it with OkHttp, and resolves og:image, og:video or og:audio, and the icon through `absolute(address, it)`. OkHttp follows redirects, so the HTML may come from another scheme, host or path. Relative references in that HTML are meant to resolve against that final location, not against `address`. I can read the post-redirect URL from `it.request.url` on the response inside the `use` block. I'll capture it in a `finalAddress` var that starts as `address` and use it as the base everywhere. Pulling the URL out of the response is simpler than turning off redirects and following them by hand.

Second, `absolute` calls `URL(URL(base), link)`. That throws MalformedURLException for things like unknown schemes, and the exception escapes `getLinkModel`, so one bad meta value kills the preview. I'll wrap it in `runCatching` and fall back to the raw link. A broken link in one field is better than no preview. Tests should check that a redirected page with a relative og:image resolves against the redirect target. They should also check that an unparseable image value comes back as-is and doesn't throw.